Several things go wrong on the feed overview screen. After coming back from another screen, the comment box reacts to each change more than once. Collapsing a long reply thread removes the wrong row, so the "hide" row stays or a reply disappears. Expanding comments on the last post in the list puts the rows in the wrong place or crashes. A reply can also be attached to whatever comment or post was touched earlier. Each action should affect only the rows and the target that the user actually picked.

`init()` runs again whenever the activity gets a result back. Each run adds a fresh `TextWatcher` to `edtComment` and registers the tag/emoji listeners again, and nothing removes the older ones. After one round trip every keystroke goes through two watchers, and after two round trips through three. My fix is to register this block only on the first pass, and I use `mUnregistrar == null` as the test. That field is probably set inside this same block when the listeners first register, so it works as a "first time" marker. I still need to confirm where it is assigned. If it is set earlier in `init()`, the guard would skip registration completely. I prefer this to removing and re-adding listeners, because the anonymous watchers are never stored and cannot be removed.

When a reply thread collapses, the trailing hide row is queued for removal at `indexSubItem + 3 + 2`. That assumes exactly three visible replies plus one row. It is wrong whenever the expanded block has a different size, so a reply gets removed and the hide row stays. The hide row really sits after every row of the expanded block. That position is the replies that remain (`totalRepliesNew`), plus the rows already queued in `listToRemove`, plus one. I need `listToRemove.size()` to be read before the hide index is appended. It is, because Java evaluates the argument before it calls add.

For expansion, the code walks `indexTemp` forward to the end of the post's block. That is the next `FeedOverviewSubItem`, the next `FeedOverviewMainItem`, or the end of the list. When it runs off the end, it resets `indexTemp` to 0. For the last post this means the hide row is checked and inserted at the top of the list. The real end of the block is the list size, so I set it to that. With that value, two later reads can go out of bounds: the debug log reads `indexTemp + 1`, and the hide-row check reads `get(indexTemp)`. I guard both. The log prints null past the end. The insert condition also requires `indexTemp` to be below the size before it reads the row. One consequence is that, at the end of the list, this branch no longer adds a hide row at all. I should check whether the last post then needs one added some other way. That needs a look at the code after this block.

Reply targeting keeps `subItem` and `commentItem` in fields that are never cleared. When the user replies to a post, I null out `commentItem` so a comment picked earlier does not win. When the user replies to a comment, I find the matching `FeedOverviewCommentItem` in `flexibleAdapter.getCurrentItems()` by comparing `commentId` with `getFeedOverviewComment().getId()`. Then I set `commentItem` to that row and clear `subItem`. If no row matches, `commentItem` stays null. The send path should handle that case, and I need to check it does.

The lookup is a linear scan over the current items. That is acceptable for a feed screen and avoids keeping another map in sync. `commentId.equals(...)` assumes `commentId` is non-null, which seems to hold for a reply-to-comment call, but I should verify the callers.

Tests should cover four cases. First, open and return from a result screen twice, then type one character and check the watcher fires once. Second, collapse threads with one, three and many replies and check that exactly the hide row and the extra replies leave the adapter. Third, expand comments on the last post, and on a middle post, with no crash and the rows placed after that post. Fourth, reply to a comment, then reply to a post, and check the second reply goes to the post.